A rent unit whose listing data has no steward phone number (the "superTel" field) does not open properly. Such a unit should still open and show its details, such as its price, like any other unit, because a missing contact number should not block the rest of the page.

Today's rent unit tests run only against the standard test data, where every unit carries a steward number. The call test checks that dialing builds "4006002002,,8002". So nothing pins down what happens when the number is absent. The page probably reads superTel and builds the dial string from it without checking that it is there, so a unit without it likely fails while being bound. I need to find that spot and make it tolerate the missing field. I also still need to decide what the call action should do then. That belongs in its own check, not this one.

For the test, I don't want a separate fixture copy of all the data. Instead I want a test server variant that takes the normal data and applies a small change. Here the change removes superTel from the first entry of "rentUnits". The test opens the list row "bj01" and asserts that lowestPriceText reads "¥3200元/月", which proves the page bound normally. The variant server has to be stopped in a finally block so the changed data does not leak into other tests.